The Facebook banner wrapper has leftover clutter that makes it harder to read. It uses a redundant cast to AdView when building the ad spec, and createAdSpec has meaningless parameter names (s, o). Tidy this so it reads like the other cleaned-up ad wrappers, with behaviour unchanged.

In FacebookBannerAd, which extends BaseAdWrapper<AdView>, the load callback calls createAdSpec with (AdView) adRef.get(). Because the wrapper is typed on AdView, adRef.get() probably already returns AdView, so the cast adds nothing. The same unneeded cast is being dropped on adRef.get() in the AdMob rewarded wrapper. I'm also renaming createAdSpec's parameters from s and o to key and adObject. Both are passed as null here and the body ignores them, so the new names only say what the arguments mean. I'm choosing cleanup over a signature change because createAdSpec is public and might override or match a base-class method. Changing its arity could break callers, which I still need to check.

Nothing else changes. The AdSpec is still built from AdSdk.FACEBOOK, the ad, AdFormat.BANNER and ad.getPlacementId(), and the tracker name stays "FacebookBanner". If the project compiles, and the existing banner load and block-check paths still create the same AdData, that is enough coverage. No new test is needed beyond confirming that adRef's generic type makes the cast redundant.